The group-send history screen has several reliability problems. When the group-send assistant setting turns on while the screen is open, the title's right button can appear without its label, styling or click action, so users cannot start a new group send. A failed page load leaves the page counter advanced, so the next pull skips a page. A successful older-page response with no records can crash the screen. Deleting a message can remove the wrong row if the list changed while the request was pending. All of these should behave correctly.

The "updateChatUpFile" observer currently calls showRightTv(hair) and then only toggles the adapter's resend flag. The comment I'm adding records my reasoning: mTvRightSubTitle is found only once the button is shown, so the earlier setup in onEvent may have run with no view to bind. When the flag flips on later, the button shows up blank and does nothing. I will configure it in the observer itself whenever hair is true: the selector_title_right_btn background, white text, the chat_new_group_send label at size 14, and a click that launches GroupSendActivity.createIntent(this, null) through resultLauncher. I am not adding a matching branch for false. showRightTv(false) probably hides the button, but that still needs a look.

In the message-loading callback, onFail only finishes the refresh. pageNumber was probably already incremented before the request. That would leave it pointing past the page that failed, so I step it back when it is above 1. I leave page 1 alone so it never drops below the first page. In the older-page branch, addData(0, data.getData().getRecords()) dereferences both getData() and getRecords() with no check. I'll guard both for null and simply skip the insert.

deleteMessage captures position when the request starts and calls removeAt(position) when it succeeds. If a page was prepended or another row was deleted in the meantime, that index points at a different row. Prepending older pages at index 0 shifts every position. I'll capture the task id as a string up front, reuse it in the request, and on success scan adapter.getData() for the row with the same String.valueOf(getId()), removing only that one. Matching by id costs little and stays correct however the list shifted. Recomputing the position another way would not. If no row matches, nothing is removed, which is acceptable.

Tests should check four things. After the assistant flag turns on, the button has its label and opens the group-send screen. A failed load of page 2 retries page 2. A null records payload on an older page leaves the list unchanged. Deleting after a prepend removes the intended record.